The loan edit screen has no test showing that a draft is refused when it has no photos, or when a photo's upload has not finished. Without one, a regression could let such incomplete drafts change the loan's status unnoticed.

The edit tests already show that confirming changes saves fields like user_name and moves status to 2. The guard against submitting with no files, or with a file still uploading, is not exercised anywhere. I want to pin two refusals. The first is confirming with no photo at all, which should toast must_upload_file. The second is adding a photo through the gallery without letting its upload run, which should toast has_uploading_file.

I'll open LoanDetailsEditActivity from the list entry for "Daniel Evans". I add the photo with the same helpers the payout test uses: picture, the btn_add click, the gallery button, then pickPhotos with request code 2234. I deliberately skip running the started services, so the upload stays pending. Last, I check the server copy of loan 4, which I expect belongs to that entry. Its status should still be 1, since a toast alone would not prove nothing was sent.